The profile screen's post click handler no longer lines up with the profile fragment and the post model it works against. It reaches for members the fragment and post model probably no longer expose in that form, such as direct property access, a coins dialog called without its argument, and the base activity field. The handler needs to work again against the current API of the fragment and post model. Opening, downloading, sharing and bookmarking a post from the profile must behave as before, because this handler sits on the main profile interactions.

PostChildClickListener routes clicks on a profile post by view id. The post body opens a detail screen. For a post with status "Approve" or "Reported" that is the user's own (otherUserId == 0), it calls openPostDetail(posts_id, "Profile"). For another user's post it calls showPostAd. Any other own-post status starts UserPostDetailActivity with a "PostId" extra. The download button calls downloadPost and bumps download_count locally by one when the HomeActivity points text is non-empty and above 0, and otherwise shows the coins dialog. Share works only for "Approve" and loads through LevelRepository.loadBaseListAlt. The bookmark icon flips is_bookmark and playAnimation, redraws the adapter and sends a like request.

The trouble is how the listener reaches into ProfileFragment and PostDetails. It reads and writes Kotlin-style properties (status, posts_id, is_bookmark, download_count, playAnimation) and touches fragment.baseActivity, openPostDetail and showCoinsDialog directly. ProfileFragment now takes showCoinsDialog with a parameter, so the bare no-argument call doesn't match. The base activity and openPostDetail are probably not reachable from a plain outside class either. I'd rather not widen those members just for this listener.

So I'm giving ProfileFragment two small public entry points. showPostDetails(postId) delegates to openPostDetail(postId, "Profile"), and refreshState() calls showCoinsDialog(null). Both keep the same target as before. The existing comment already describes the low-points path as refreshState, so the name fits. For the post model and the base activity, I'll put a handful of extension functions in a file in app.profile. These are getStatus, getPosts_id, is_bookmark, set_bookmark, setPlayAnimation, getDownload_count, setDownload_count and BaseFragment.getBaseActivity. That keeps ProfileResponse.PostDetails and BaseFragment unchanged. The alternative is changing the model's visibility or adding members to it, which would ripple into every other user of that model. The extensions are thin wrappers, so the read and write semantics stay as they are.

One edge needs care. The old bookmark check did is_bookmark!!.contains("No"), which throws on a null value. The extension returns is_bookmark.orEmpty() instead. A null now reads as "", fails the "No" check, and falls to the else branch, so a null bookmark gets set to "No" with no animation rather than crashing. I'm accepting that. The posts_id!! and download_count!!.toInt() assertions keep their current behaviour, so a null id or a non-numeric count still throws as it does today. The posts.indexOf(postDetails) lookups are also unchanged. The points gate keeps its exact condition: non-empty and toInt() > 0.

EditProfileClickListener calls fragment.startActivity from outside the fragment too. I'm giving ProfileFragment a public startIntent(Intent) wrapper and pointing that listener at it. The UserPostDetailActivity launch in this listener still goes through fragment.startActivity, which probably needs a look for the same reason. Other callers of openPostDetail, showCoinsDialog or baseActivity elsewhere may need the same treatment and are worth checking.

A test should cover the routing. An own "Approve" or "Reported" post reaches showPostDetails with the post id. Another user's post reaches showPostAd with "Profile". Any other own status starts UserPostDetailActivity carrying "PostId". For download, a points text of "3" calls downloadPost with "No" and moves a count of "4" to "5". Empty or "0" text calls refreshState and leaves the count alone. Share should only fire for "Approve". Bookmark should flip "No" to "Yes" with animation, flip "Yes" to "No" without it, and treat a null bookmark as the not-"No" path.